The list adapter that shows rows of name, value and unit still stores its data in fields called id, firstName and lastName, with constructor parameters fname and lname. Those names seem left over from a contacts or people example. They say nothing about what the adapter displays, such as a reading like "km/h" next to its value. The class comment and the inline comment repeat the misleading names. Readers have to work out that "first name" means value and "last name" means unit. The wanted outcome is naming that says what each column holds, with display behaviour unchanged.

Today AdapterEol takes three parallel ArrayLists and keeps them as id, firstName and lastName. getCount returns id.size(). The bind puts id in the first column and firstName in the second. The third column is blanked when firstName is "NA" or lastName is "-"; otherwise it shows a space and then lastName. clear() empties all three lists. The behaviour is fine. The names are the problem: the comment itself gives "km/h" as an example of a last name, which shows that these lists really hold names, values and units.

I'm renaming the fields and constructor parameters to names, values and units. I'm also rewriting the class comment and the inline comment to use those words, so the documented rules read naturally: a value of "NA" or a unit of "-" blanks the third column. I'm leaving the holder fields txt_id, txt_fName and txt_lName alone. They probably match view IDs in the row layout, and renaming them would spill into resources, which is more change than this needs. The constructor's parameter order and types stay the same, so callers keep compiling. The rename doesn't affect them, because Java parameter names aren't part of the call signature.

The sibling adapters follow the same pattern and get the same treatment. DisplayAdapter2 becomes names/values/units, and DisplayAdapter becomes names/values, as does AdapterAdjst. DisplayAdapterTc keeps id but gets descriptions, because its second column is a description. DisplayAdapterTcStat's al/al1/al2 parameters become ids, descriptions and statuses. The results should stay identical: the same row count from the first list, the same blanking rules, and clear() still emptying the caller's lists. A test should bind rows with a value of "NA", a unit of "-", and a normal unit. It should check the third column reads " ", " ", and " km/h".